The bargain editor (BargainEditor2) still refers to UI classes that have moved or been renamed. It imports GridBase and IntTextEdit from the old com.cm55.ui package and the supplier selection dialog from the select package. Those classes now live under com.cm55.grid and under the menu package. Until the editor is updated it will not compile against the consolidated grid library. The editor should build and behave as before: row selection in the abstract goods grid should still enable or disable its buttons, and discount cells should still edit integer values.

The editor registers a listener on abstractGoodsGrid for GridBase.GridSelectionEvent, and its abstractGoodsSelection handler takes that event type. It uses e.row to enable deleteGoodsButton when a row is selected. The inner DiscountCellEditor passes IntTextEdit.class to its CustomTextEditor superclass. It then casts customText to IntTextEdit in startEditing and tryCommit, where it calls setInt, getInt and clearModified. SupplierSelectDialog is imported from com.cm55.gs.swt.select. All three are leftovers from the old package layout. The same cleanup is going through other panels: LossDetailPanel and LossEditPanel move to GridEvents.GridSelectionEvent, and several panels replace NumberText, IntegerItem and NumberInput with IntegerField.

The fix is to retarget this file at the same replacements: GridEvents.GridSelectionEvent, IntegerField, and com.cm55.gs.swt.menu.SupplierSelectDialog. I could add a compatibility subclass or alias in the old package instead. That would split the codebase across two names for the same thing, though, and the neighbouring files are being moved outright, so I follow them. Both the addListener call and the @EventHandler method signature have to change together. The listener is wired by method name ("abstractGoodsSelection"), so the handler's parameter type probably has to match the registered event class, or dispatch may silently not fire.

For the cell editor, I need IntegerField to expose the same setInt, getInt and clearModified methods that IntTextEdit offered. I should check that in the grid package rather than assume it. If the names differ, the discount editor must use whatever IntegerField actually provides. The constructor passes the class to CustomTextEditor, which presumably instantiates it reflectively, so IntegerField also needs a constructor that CustomTextEditor can call. I should check that too. The event's row field is still read as e.row, so GridEvents.GridSelectionEvent should carry row with the same meaning: negative means no selection.

Testing should pin down three things. Selecting a row in the abstract goods grid enables the delete button, and clearing the selection (row -1) disables it. A discount cell loads getDiscount into the editor, and committing a modified value calls setDiscount and invalidates the row. The supplier selection dialog still opens from wherever this editor launches it.